A saved login record that has lost its keys, with only an account name and type left, should not be treated as a usable account. Parsing such a record should yield no account at all, so quick login keeps working from the intact records.

UserBean.parseJSONString turns a stored JSON record back into a UserBean, and QuickLoginPresenter builds its last account and its account list from those beans. A record like one with only "account" and "type" is probably being accepted today, either as a half-filled bean or by failing further down. That would let a dead entry reach quick login, where signing in with it cannot succeed. I would rather have the parser itself return null when the keys it needs are missing than have every caller check each field. Which keys count as required still needs a look against what a full record holds. Callers of parseJSONString also need a check that they skip a null rather than dereference it.

The test should pin down that the stripped record {"account":"quick1","type":11} parses to null. Around that check, the same test must still see "quick2" as the last account and "accounts 3" from getAccountList, meaning two accounts plus "other account". That shows the intact records are unaffected.